The view binding classes look up their child views through a helper, `f_2.k`, imported from a package called `j1`. Its name says nothing about what it does. Readers of the bind methods can't tell at a glance that it is the usual "find this child by id" lookup. It also ties the bindings to an unclear internal helper rather than to the view-binding library they already implement. I want these bindings to do their lookups through the standard, recognisable view-binding API so the code reads clearly and stays consistent. Nothing about which views are required, or what happens when one is missing, should change.

In this binding the bind method walks the layout's ids in order inside a labelled `missingId` block. For each id it assigns `id`, fetches the child with `f_2.k(rootView, id)`, casts it to the expected widget type (ImageButton, ImageView, ProgressBar, LinearLayout or TextView) and breaks out as soon as one comes back null. That way the code after the block can report the first missing id. The comment above the progressWatch lookup already states the contract: progressWatch is required like every other view, and a layout variant without it makes bind throw rather than leave the field null. The logic is sound. The issue is the lookup call, whose name `j1.f_2.k` hides what it does.

The class already implements `androidx.viewbinding.ViewBinding`, so the natural replacement is `ViewBindings.findChildViewById` from the same library. I'll swap the import of `j1.f_2` for `androidx.viewbinding.ViewBindings` and route every lookup through it. I'm keeping the labelled block, the ordering, the casts and the null checks exactly as they are. Replacing the block with plain `findViewById` calls is tempting, but it would change how nested ids are searched, and the null-and-break pattern here relies on the helper's return contract. Staying inside the library keeps that shape. I should still confirm that `f_2.k` and `findChildViewById` search children the same way; I'm assuming so.

The same helper is used by the sibling bindings: the horizontal continue-watching item, the compact movie poster, the live channel row and the channel item. They need the same two-part edit, import plus calls, or the project keeps a mix of both styles. The casts stay put. That includes the compact poster's cast of btnFavorite to Button, which still needs a Button-compatible view in that layout, and the live channel row's rootLiveChannel, which is the root cast directly and never looked up. I also need to check whether anything else still imports `j1.f_2`, and remove that class only if nothing does.

Tests should pin down behaviour that must not move. Inflating the layout and binding should give non-null fields for all ten views. A layout lacking progressWatch, or any other required id, should still make bind throw, and the failure should name the first missing id in the checked order rather than a later one.